The settings screens call toasts, confirm dialogs and JSON wrappers through several near-identical helper classes spread across packages, and they call the time picker and the loading indicator by names that no longer agree with the classes they use. The feeding-time listener is one of the screens still on the old helpers. It should go through the same shared utilities and JSON classes as the other settings screens, so there is one helper API to maintain. Its behaviour must stay exactly the same: the same messages, the same dialogs, the same validation and the same data sent.

Right now this click listener switches on the clicked item. For item 0 it reads `timeText`. If the text is empty or does not split into two parts on ":", it shows `toast_open_time_error` through `UiHelper.showToastRes`. Otherwise it opens `hourPicker` and seeds it with `setSelectedTime`. Item 3 builds the delete confirmation through `UiHelper.createMessageDialog`, with a cancelable flag of true. The save path runs several checks: a malformed time, no weekday selected when the plan is not single, and a plan that duplicates another one. Each failure shows a toast. When the checks pass, it calls `activity.setLoading(true)` and rebuilds the whole list into a `SafeJsonArray`. That list comes from `jsonutil`, while `JsonObjectWrapper` and `UiHelper` are imported from this same settings package.

That mix is the problem. The sibling screens are being moved onto one shared set: `CommonUtils2` for toasts and message dialogs, and `app.json` for `JsonObjectWrapper` and `SafeJsonArray`. `LeaveMessageActivity2` drops `ConfirmDialogHelper`, and `SettingItemClickListener2` drops `util.DialogUtils`. If this listener keeps importing the package-local copies, those copies cannot be retired. The listener would also build JSON with a different wrapper than the rest of the settings code.

Two calls here are not helper calls but methods on collaborators. The picker's seeding method is probably `setCurrentItems` now, and the activity's loading toggle is `setLoadingVisible`, the name `SettingItemClickListener2` already uses for `wifiSleepActivity`. Before I rely on these names, I need to confirm that the picker class used for `hourPicker` takes two ints under that name. I also need to confirm that the feeding-time activity declares `setLoadingVisible(boolean)`.

I will point the calls straight at the shared class rather than keep `UiHelper` as a thin forwarder. The other screens call `CommonUtils2` directly, and a forwarder would only keep a second name alive for the same behaviour. The arguments stay exactly as they are: the same string resources, the same `SettingDialogClickListener(this, 20)` and `DismissDialogClickListener(11)`, and the same cancelable true. This only holds if `CommonUtils2.createMessageDialog` has the same parameter order as the old helper. The call in `LeaveMessageActivity2` suggests it does, but I will still check the signature.

The edge cases should not move. An empty time and a time without exactly two parts still toast and return before the picker opens. `Integer.valueOf` on a non-numeric part still throws `NumberFormatException`, as the existing comment says. I am not changing that here. The duplicate check still stops at the first equal plan and only toasts when that plan is not the one being edited. The loading indicator is still turned on before the JSON list is built. The JSON built from the `app.json` `SafeJsonArray` has to serialise exactly as the old one did, because `saveFeedPlan` replaces the device's whole list. I need to look at whether the two array classes differ in how they handle null or bad puts.

Once nothing imports the package-local `UiHelper` and `JsonObjectWrapper`, or `jsonutil.SafeJsonArray`, they can probably be deleted, but I will search for other users first. A test should pin down each toast resource: an empty time, a badly shaped time, no weekday, and a duplicate period. It should check that the picker receives the parsed hour and minute. It should check that the delete dialog is cancelable and that the loading indicator turns on before the list is sent. Finally, the serialised plan list should match what the old wrapper produced.